The LantaRen capability query no longer builds against the current service and networking code. The service locator import, the HTTP check-video call and the way the response's result is read all point at old APIs. It should compile again and keep the same outcomes: video on code 0, audio-only on 403, otherwise none with the server message.

Today the query imports ServiceLocator from the `service` package. It calls `httpRepo.checkVideo2(topSid, subSid)` on the IO dispatcher and reads `resp?.result?.code` and `resp?.result?.message` as properties. Neighbouring LantaRen classes are moving their imports to `servicelocator.ServiceLocator`, so this file has to match. The repository method is now `checkVideo`, and the response exposes its result through a `getResult()` accessor, probably a Java-style getter. I'll switch to those names rather than add shims on the old names. Aliasing the old names would only hide the drift.

The logic must not change. A null response or null result still falls back to -1 and takes the None branch. Code 0 gives AudioAndVideo, and 403 gives the audio-only path. Any other code returns None with the server message, or the default "无视频开播权限" text when the message is missing. A test should fake the repo to check each branch: 0, 403, another non-zero code, a null response and a null result. The surrounding try should still catch exceptions.